Switching between front and back cameras, saving photos and the preview's orientation all misbehave. On a device with several cameras facing the same way, more than one gets opened, and the switch button leaves a camera held while the screen restarts, so the new screen may not get one. Saved photos are reported to the media scanner by folder rather than by file, their stream is never closed, and a failed write still counts as saved. The front camera's preview rotation is computed from camera 0. Each of these should behave correctly.

Today openCamera walks every camera id and opens each one whose facing matches the saved FACING preference, keeping the last. With two back cameras, the first is opened and then dropped while still held by the device, and the highest id is returned. I want the loop to stop as soon as it holds a camera, so the condition gains camera == null. A failed open presumably leaves camera null, so the search still moves on to the next match. The doc comment has to stop promising the highest id.

The rotate handler calls openCamera() and throws away the result, then calls callcamera(), finishes and starts a fresh CameraActivity. The new instance opens its own camera, and the one opened here is never released, so on a real device the restart can find the camera busy. I could just drop the openCamera() call, but callcamera() may depend on a camera being open, and I'd rather not change what it sees without checking it. So I keep the result in camera, let callcamera() run, then release it and null the field before finishing. The test rig gets a shadow that records every opened camera, and the rotate test asserts all of them are released.

Photo saving has three faults. The FileOutputStream passed straight into compress is never closed, so the JPEG may not be flushed and the descriptor leaks. The boolean from compress is ignored. And the catch only logs, so bitmap stays non-null and the media scanner is still called. The scanner is also given file.getPath(), which is the directory, not the photo. I'll open the stream in a try-with-resources, set bitmap to null when compress returns false or anything is thrown, and scan new File(file, photo). The existing test should also check that the scanner's saved paths include the saved photo's path.

getDisplayRotation reads camera 0's info no matter which camera is in use. It then picks the back-facing formula when info.facing equals the preferred facing. For a front preference, camera 0 is usually back-facing, so the formula and the orientation both come from the wrong camera. I'll look up the first camera whose facing matches the preference, the same one openCamera tries first, and pick the formula from that camera's actual facing. One edge case remains: if the first matching camera fails to open and a later one is used, the orientation could differ. If nothing matches, info is left holding the last camera examined. I'll accept both for now, since openCamera would return null there anyway. To test this, the rig should mount front cameras at 270 rather than 90, so a mirrored front preview has a checkable pixel position.

FrameProcessor.running is written and read from different threads, an AsyncTask worker and the UI, so I'll mark it volatile so a stop request is seen promptly.

One related issue sits in the preview class. Once the surface is destroyed the buffer is dropped, and updatePreviewSize reallocates only when the size changes. A surface recreated at the same size would then get no buffer, so that check also has to cover a null previewBuffer. The test destroys and recreates the surface and expects a buffer.